Several screens in the chat app still call the Tencent IM v2 SDK with bare integers. This one does it in three places: the chat type passed to ChatInfo, the friend-verification mode returned by getAllowType, and the friend-check type passed to checkFriend. A reader cannot tell what 0, 1 or 2 means without the SDK docs, and a wrong number is easy to miss. The screens behave correctly now and must keep the same behaviour. The values should use the SDK's own named constants, so the code explains itself and stays tied to the SDK's definitions.

Right now the group-chat friend info screen handles these values as follows. When it opens a chat, it builds a ChatInfo with setType(1) and uses the user's id as the chat id. After loading the user's profile, it branches on addFriendWay. A value of 1 shows addBuddyDialog. A value of 0 sends the request at once with "来自于Android群组". A value of 2 shows the refusal toast. When it checks friendship, it calls checkFriend with the literal 1. The comments explain the meaning of 0/1/2, but the code does not, and the same pattern repeats across other add-friend screens.

The fix is to swap each literal for the constant the SDK already defines. V2TIMConversation.V2TIM_C2C goes in the chat type. V2TIMUserFullInfo's V2TIM_FRIEND_ALLOW_ANY, V2TIM_FRIEND_NEED_CONFIRM and V2TIM_FRIEND_DENY_ANY go in the allow-type branches. V2TIMFriendInfo.V2TIM_FRIEND_TYPE_SINGLE goes in checkFriend. I would rather do this than define local constants or an app-level enum. Local copies could drift from the SDK, and these constants already live on the same classes the code imports. That means adding imports for V2TIMConversation and V2TIMFriendInfo here.

The risk is a silent change in behaviour if a constant's value is not what the literal was. I still need to check in the SDK that V2TIM_C2C is 1, that ALLOW_ANY, NEED_CONFIRM and DENY_ANY are 0, 1 and 2 in that order, and that TYPE_SINGLE is 1. The branch order stays the same. Any other allow value still falls through and does nothing after loading is dismissed. The other add-friend screens (card info, scan, phone contacts, nearby people, chat setup, add buddy) get the same treatment. The scan screen's getGroupMemberList filter 0 also needs its constant, V2TIM_GROUP_MEMBER_FILTER_ALL. The switch-based screen can use the constants as case labels only if they are compile-time constants, which is worth checking.

A test should confirm that each allow type still leads to the same outcome. Need-confirm should show the dialog, allow-any should send the request with the fixed wording, and deny-any should only show the toast. The chat it opens should still be a one-to-one conversation, and checkFriend should still use the single-direction check.